The secondary buttons on the comments screen need to keep working now that the shared button factory takes its click action as a function of the clicked view rather than a plain click listener. These are the retry button shown on a load error, the edit, replies and delete buttons on each comment, and the previous and next page buttons. Every button must still do exactly what it does today: retry the load, open the right comment action, or move one page back or forward. The project has to build and run without any button losing its behaviour.

This screen callback builds the comments view. On an ApiError result it adds the error message and a retry button wired to PageClickListener with code 5. On success it builds one card per comment. Each card gets edit, replies and delete buttons when can_edit is set, when replies_count is above zero, or when can_delete is set. These use CommentActionHandler with codes 1, 2 and 0. The pagination row gets a previous button wired to PageClickListener with code 0 when builder.page is above 1, and a next button with code 1 when builder.page is below totalPages. All six calls pass the listener object straight into UiFactory.createSecondaryButton.

The factory is being moved to a Kotlin-style callback, a Function1 taking the view and returning Unit, alongside its other call sites. The logged-out profile button already gets a Function1 cast. TicketComposeActivity's click listener now implements both View.OnClickListener and Function1, with invoke forwarding to onClick. The primary button takes a Function0. Passing these listeners bare probably no longer resolves to the intended parameter. Either the parameter is now typed as Function1, or the call is ambiguous between an OnClickListener form and a function form. So each call site needs to say which one it means.

I could wrap each listener in a lambda that calls onClick and returns Unit. But that adds an allocation and some noise at six places. It also departs from the pattern the other call sites use, an explicit cast to kotlin.jvm.functions.Function1 on the existing handler object. Reverting the factory signature is not an option, because other screens now depend on it. So I'll cast in place and keep the handler classes and their action codes as they are.

The cast is only checked at runtime. If PageClickListener or CommentActionHandler does not actually implement Function1, this screen throws ClassCastException the moment it renders a button. I still need to confirm that both classes implement Function1 with an invoke that forwards to their click handling and returns Unit, the way TicketComposeClickListener now does. If either one lacks it, I'll add it the same way. I also need to check that each invoke dispatches on the same code field, so that code 5 still retries and 0 and 1 still page back and forward. The layout logic around the buttons does not change: the margins, the conditions, and the even weight split in the pagination row.

A test should render both branches. In the error branch, tapping retry should reload. In the success branch, use a comment that has can_edit, can_delete and a nonzero replies_count, and check that each button fires the matching action code. Pagination needs three cases: the first page shows only next, a middle page shows both, and the last page shows only previous. Each tap should move builder.page by one. The main thing the test catches is a ClassCastException during rendering.